The HTTP client drops the content type that callers give for stream-body POSTs. A request sent with "text/csv" reaches the server with no Content-Type header. The stream-and-parameters postGetText variant also fails when passed a null input stream, although a body-less POST should be allowed. Streaming from an absolute URL on a client created without a default host does not work, because the request is always aimed at the configured host. When a text response is too large, its body is left unread, which can leave the connection tied up.

At present the three stream-posting methods, the two postGetText overloads and postGetStream, each wrap the stream in an InputStreamEntity. None of them calls setContentType with the type argument, so that argument is silently ignored. The overload that takes HttpParams and headers builds the entity whether or not `in` is null. The right fix is to apply the given type to each entity. In that overload I also create and attach the entity only when `in` is non-null, so a null stream produces a plain POST with no body. I set the type on the entity rather than adding a header, because that matches how HttpClient expects entity metadata.

In the GetStream path, executeGetStream always calls client.execute(this.targetHost, request, localcontext). A client built without a host therefore has nothing to route to, even when the request URI is complete. I check request.getURI().isAbsolute(): if it is, I use the execute overload without a host, and otherwise I keep the current targetHost call. This leaves relative paths against a configured host unchanged. In the text path, the branch that returns "content to large" never reads the entity. I call EntityUtils.consume(httpEntity) there so the connection can be released and reused.

In the base class, the save and post-save helpers close `out` but not the response stream, and postSaveStream returns true regardless of what was copied. Those probably need the stream closed, and the copy count used for the result. Tests should pin down several things: Content-Type arrives as given for each stream POST; a null stream sends an empty body; a hostless client can getStream and saveStream from a full URL; and an oversized response still yields the marker while leaving the client usable.